When a vehicle is edited and its password (clave) changes, the new key is saved on the phone but never reaches the server. The synced device record keeps the old key or has none, so the server and the device's local copy drift apart. Edits should sync the key along with the name, type, device and notification fields, so both sides agree.

The sync dispatcher handles the "edit_vehiculo" tag by reading celular, nombre, tipo, device, not1, not2 and id_usuario from the JSON. It passes them to sincronizarEditVehiculo, which builds a DevicesModelV2 positionally. The fifth argument, the key, is hard-coded to null, so the server record never gets the clave even when the edit screen changed it. The fix is to read json.optString("clave") in the dispatcher and add a clave parameter between nombre and tipo. That parameter then fills the fifth constructor slot, and the positional comment should be updated to say key is 5th. Because the constructor is positional, I have to keep the order exactly. Shifting tipo or device by one would silently corrupt the record.

I also need to check that whatever queues the "edit_vehiculo" job actually puts "clave" in its JSON. If it doesn't, optString returns an empty string instead of the old null, so an empty key might overwrite the server value. That probably needs a look in the edit activity. Any other callers of sincronizarEditVehiculo have to pass the new argument too. A test should change the key on the edit screen, save, and check two things: the local database holds the new key, and the server's device record ends up with both the new tipo and the new clave.